The intro tests cover only the guide path where the user flings through all six pages and presses the last button. Nothing checks the guide's skip button. Skipping should mark the guide as seen, open the main screen and close the guide. Without a test, a regression in this first-run flow could go unnoticed.

Right now the guide test opens GuideActivity, checks that the ViewFlow adapter holds six pages and walks to the last button. The skip control, R.id.guideitemrightbtn, is never clicked. I'll extend that same test rather than add a new one, so both paths sit together under one name: guideIsSkippedOrFlungThroughSixPagesAndTheLastButtonOpensMain. The skip part opens a guide, clicks the skip button, and asserts that the "guideshow" preference reads "1", that the next activity is MainActivity, and that the guide is finishing.

One edge case matters. Skipping sets "guideshow", and that could change how the second GuideActivity behaves in the same test. So before reopening the guide I reset "guideshow" to "" through SharedPreferenceUtils.putValueAndKey, which needs a new import. That way the fling part starts clean. Whether the guide actually reads that flag on start still needs a look.